The widget classes carry numbered placeholder names. Widget2 is the base view that every on-screen control extends, and Widget3 is the abstract row shown in the pop-up item list. Because the names say nothing about what each class is, readers keep mixing them up and the comments that mention them mislead. The classes should be renamed Widget and PopupItem. Behaviour must not change.

Right now ItemList stores Widget3 objects in its items vector. It hands them out through getItem, finds them with indexOf, and registers itself as each item's owner and renderer in addChild. When a row is chosen, it calls onShow on the item and dispatches an Event whose data is that item. setPlacement anchors the list to a Widget2. Nothing is wrong with any of this at runtime. The only problem is the names. Widget2 is the general view base with children, overlays, focus handling and listeners. Widget3 is a separate abstract class that only works as a popup row and is owned by an ItemList. They are not related, but the numbering makes them look like siblings.

I am doing a plain rename: Widget2 becomes Widget and Widget3 becomes PopupItem. Renaming only one of them would leave the numbering half in place. Both classes move to new files. Then every subclass, field, parameter and return type needs updating, including ViewSlot, the readDetail signatures, and the listener comments that name Widget2. In this file I also update the header comment, the cast in getItem, and the local variable in choose. Some callers may downcast getItem's result or check its type, so those need a search. Widget is a very generic name, so I need to confirm no other class in the package or in the imports already uses it. There is no new behaviour to test. A clean build is the real check, plus a quick smoke test that the list still opens, highlights and chooses items.